In the gift card list, scrolling quickly can leave a card showing the wrong picture. An image request started for one gift may finish after its view has been recycled for another gift, and it then overwrites the newer image or placeholder. Each card should only ever show the image, or the fallback placeholder, for the gift it is currently bound to.

In onBindViewHolder, a non-null gift sets the layout's tag to the position. Then it either sets the placeholder, when gift.mImage.mIdx is empty, or starts an image load. The load's callback captures holderImage and giftImage. When a Bitmap arrives it resizes it and sets it on holderImage. On error it sets pc_img_ps_want_03 with FIT_XY. Nothing checks whether holderImage still belongs to the same gift. RecyclerView reuses holders, so a slow response for an earlier binding lands on a view that now shows a different item.

I'll tag the ImageView with gift.mImage at bind time. Both callback paths will compare holderImage.getTag() to giftImage by identity and drop the result if they differ. Tagging the image object is cheaper than cancelling requests, and I don't know whether the loader supports cancellation. Reference equality is enough, because each bind sets the tag to the current gift's object. The empty-index placeholder path also updates the tag, so a late callback from an earlier gift is still ignored. A null gift skips the tag update, so a stale callback could still land; that case probably needs a look. A test should bind a holder to gift A, rebind it to B, then deliver A's bitmap or error, and check that B's view is unchanged.